The basin loss table misbehaves when a subbasin has no loss for the selected computation method, or when the sort mode is neither 1 nor 2. A row is still built from a missing loss. Such subbasins should get no row, while their changes are still tracked, so the table stays correct.

Right now onElementChanged always builds a row. When sortMode is 2 it passes subbasin.getKinematicLoss for the current LossMethod to ElementView.createLossView. Otherwise it passes subbasin.getLoss. It then adds a property listener to the view, registers the subbasin through addListener, and appends the view to items. Nothing checks whether the loss exists, so a subbasin without this method's loss still gets a view built from null. That probably fails or leaves a blank row. Any mode other than 1 or 2 falls into the plain-loss branch and produces a row it should not.

I will move addListener to the start of the method so every subbasin is still watched. That way, if it later gains the loss, a later change event can add its row. After that I return early for modes other than 1 and 2, and when the loss that mode needs is null. I am keeping the guards in this method rather than in createLossView, because skipping a row is a table decision. One question still needs a look: whether repeated change events can add the same subbasin twice in items.

Tests should pin down these cases:
- mode 2 with no kinematic loss adds no row
- mode 1 with no loss adds no row
- any other mode adds no row
- the listener is registered in every case